The audio fixture in AudioSubmissionTest builds its audioUrl with a hard-coded local port (8765). If the test backend's port ever changes, the fixture URLs quietly point at the wrong place. Fixture URLs should always match whatever port the test backend really serves on.

The audio helper in AudioSubmissionTest builds a JSON record whose audioUrl is built from a literal string with port 8765 baked in, plus the audio id and ".mp3". Tests that play or fetch that audio only work while the fake backend happens to listen on that exact number. Changing the port in one place and forgetting this string would break playback, or send requests to nothing, without any obvious error pointing here.

I'm going to have the URL read the port from the backend class, as BackendServer.PORT, so the fixture follows the server. Other test fixtures probably repeat the same literal and should get the same treatment, and BackendServer needs PORT to be reachable from the test package, which I still need to check. A test should confirm that a submitted audio's URL resolves against the running backend, with the rest of the host and path unchanged.